When a protection device's Nombre or Descripcion element exists but holds no multi-string data entries, reading or removing names and descriptions fails. getNombres and getDescripcion try to read item 0 of an empty list instead of reporting that there is nothing. removeNombre and removeDescripcion hit the same problem. An empty container should behave like a missing one. The getters should return null, and the removers should do nothing. Documents with an empty Nombre or Descripcion, which setting an empty array can produce, then load and edit without errors.

In this class, getNombres and getDescripcion only check whether elementoInstalacion.getNombre() or getDescripcion() is null. After that they go straight to getTipoCadenaMultiData().getItem(0).getCadenaMulti().count(). removeNombre and removeDescripcion make the same assumption, with the check reversed. The container element can exist while its TipoCadenaMultiData list is empty. A neighbouring class's setDescripcion documents exactly that case for an empty array. When it happens, getItem(0) has nothing to return, and the call fails inside the try block instead of treating the field as empty.

The fix is to make "present but with zero entries" take the same path as "absent". In the getters I return null when getTipoCadenaMultiData().count() is 0, which matches the existing null return. I don't return an empty array, because callers probably already handle null here. In the removers I add a count() > 0 condition to the guard, so an empty container is simply a no-op. I could guard only the getters, but the removers read item 0 the same way, so they need it too. The order of the checks matters: the null test must come first so that short-circuiting keeps count() from being called on a null container.

The same pattern appears in the controller, staircase, vertical and horizontal enclosure, and building classes, and they all need the matching guard. The vertical enclosure's setDescripcion comment should then say that an empty Descripcion reads as null. Tests should cover three cases for both fields: an existing container with zero entries returns null from the getters and does not throw from the removers; a missing container still returns null; and a populated container still returns its strings and removes the matching entry.